The dictionary export endpoints, POST /system/dict/type/export and POST /system/dict/data/export, accept filter parameters but only return an empty success, so no file is ever produced. Both should return a real Excel workbook that honours the same filters as the matching list screens, and a missing request body should mean "export everything". The dictionary data list's created-time range filter also needs to compare real dates rather than raw strings. Finally, the dictionary cache keys in Redis are hardcoded instead of following the project's shared key naming, which is what other components and tests expect.

Today `DictService` writes, reads and deletes its per-type cache entries under the literal prefix "system:dict:" in six places: type creation, type update, type deletion, the read and the write in `getDataByType`, and the refresh after data edits. The project already has `RedisInitKeyConfig` for well-known keys, and the new integration test describes the cache as `system_dict:<type>`. So the literal has probably drifted from the shared convention. I'll build every key from `RedisInitKeyConfig.SYSTEM_DICT.getKey()` plus ":" plus the type code. All six sites have to move together, or reads and invalidations will miss each other. I still need to check that enum's value.

The controller's two export methods return `Result.ok()`, and one even says outright that it produces nothing. I'll change them to void handlers that take `HttpServletResponse`, set the spreadsheet content type and an attachment disposition, and stream bytes that the service builds. The body becomes `required = false`, so the service has to treat a null map as empty. For types, I can reuse `getTypeList` by filling a `DictTypeQueryDTO` from the snake_case keys dict_name, dict_type and status.

For data, the filtering logic currently lives inside `getDataPage` and ends straight in `selectPage`. I don't want to copy those conditions into a second method, because then the export and the list screen would drift apart. Instead I'll pull the wrapper construction, including the `orderByAsc` on `dictSort`, into a private builder. `getDataPage` will paginate with it, and the export will call `selectList` with it. The export keys mirror the page parameters: dict_type, dict_label, status, dict_type_id and created_time. A JSON client may send dict_type_id as a number, so I'll `toString()` it rather than cast it to String. The other values are cast directly, which assumes clients send them as strings.

While I'm in that builder, the created-time filter passes the two split strings straight into `between`. Against a timestamp column that probably either fails or compares badly, depending on the driver. I'll trim each half, parse it with Hutool's `DateUtil`, and pass JDK `Date`s. The existing guards stay as they are: the value must be non-blank, must contain a comma, and must split into exactly two parts. Input that doesn't fit is still ignored, not rejected. A half that can't be parsed as a date will now throw from `DateUtil`, though, and I should keep that in mind.

To build the spreadsheet I'll turn each VO into a map with `BeanUtil.beanToMap`, then hand the rows to `ExcelUtil.exportToExcel` along with a field-to-header mapping from `ExcelUtil.buildMapping`. EasyExcel has no converter for `OffsetDateTime`, so the created and updated times would break the write. A small helper will stringify those values and leave everything else alone. The header lists cover the type columns (id, name, type, status, description, the two times) and the data columns (sort, label, value, type, css/list class, default flag, status, description, the two times).

The tests should create a type, export with a dict_type filter, and read the workbook back with EasyExcel to check the row count. They should also cover the data export, and a ranged created_time query that includes today's rows. On the cache side, they should confirm the entry sits under the shared key name after a read and is removed when the type is deleted. A companion params test expects `system_config` to be loaded at startup, which fits the same naming move across modules.